When a deep link to an issue carries the Comments action, the resulting route leads to the mention comments screen but still reports the issues screen as its destination. Anything relying on that destination gets the wrong screen. The destination should match where the navigation actually goes.

In the IssueRoute branch of NavRoute, the directions already split on route.action: RecordAction.Comments produces NavGraphDirections.actionGlobalViewMentionComments, and every other action produces the issues directions. The destinationId, though, is hard-coded to R.id.issuesFragment, and the comment above it even notes that it stays issuesFragment in both branches. So a Comments deep link ends up with directions and a destination id that disagree. Code that checks the destination, for example to decide whether we are already on that screen, probably makes the wrong call.

The smallest fix is to use the same condition on route.action when picking the id: R.id.mentionCommentsFragment for Comments, R.id.issuesFragment otherwise. Deriving the id from the directions object might seem tidier, but the other route branches are probably written the same way, so I'll stay consistent. The comment needs updating to match. A test should check that an IssueRoute with the Comments action yields mentionCommentsFragment, and that any other action still yields issuesFragment.